The FullScreenDialog subclasses each name their private view-setup method setupFullScreenLayout. That is misleading, because the method binds views and fills them from constructor state rather than laying out a full-screen window. Give these methods a name that says what they do, across all the dialogs.

ImproveInfoSuccessDialog's constructor stores context and gender and then calls a private setupFullScreenLayout. That method looks up views such as pictureView by id and chooses the female picture and texts only when gender is 2. Every other value, 0 included, gets the male ones. The method never handles full-screen layout; it only binds views. SelectBookDialog and LotterySignDialog use the same name for the same kind of work, so I am renaming it to initViews in all three. I am not moving the work into an overridden lifecycle hook, because the constructors depend on when it runs.

The ordering constraints have to stay as they are. Gender must be assigned before initViews runs, and I am updating the javadoc that mentions the old name. LotterySignDialog still calls bindRewards after initViews. This is a pure rename, so behavior should not change. A quick check that each dialog still shows the right views, such as the gender 2 picture, is enough, along with a search for any leftover setupFullScreenLayout references.